The reader's tests never check that its exits land on screens the app actually declares. If reading past the last page of a book, or tapping the menu's comment button, started an activity missing from the manifest, a device would crash, yet the test suite would still pass. I want a test that opens a real book, buys and reads the final chapter to its end, and also opens the comment screen from the reader menu. It should fail whenever either navigation targets an undeclared or wrong activity.

Today ReadActivityTest drives the reader through login, opening a book and paging, and it checks things like the catalogue dialog's item count. Nothing asserts where the reader goes when it leaves itself. Robolectric by default lets startActivity succeed for any component, so a missing manifest entry for the book-end recommendation screen or the comment screen would never surface. Turning on checkActivities(true) on the application shadow makes an undeclared start throw, as it would on a device. That gives a real manifest check without touching production code.

The flow reuses the existing helpers: log in with LoginUtils on a host FragmentActivity, start book 10003 through NewBookManageUtils.startRead, and get the ReadActivity with openedReader. Per the fixture, chapters 1 and 2 are free and chapter 3 costs 30 coins. I tap right, at most ten times, until PageLoader.bookChapter shows "第三章 回音". Then I click activity_read_purchase_one and wait. After that I tap right once for each page in mPageLoader.mCurPageList, which should push past the last page. The next started activity should then be BookEndRecommendActivity. Capping the chapter loop keeps a broken fixture from hanging the test. I compare class names from getNextStartedActivity, which checks the target exactly rather than only checking that some start happened.

For the comment path I open the menu with a touch on the page at half its width on both axes and click book_read_bottom_comment. I expect CommentActivity next. One subtlety is that the reader's buttons appear to accept only one tap per 1.2 s. The purchase click came about 2 s earlier, so the comment click should not be swallowed. I'll note that in a comment so nobody tightens the settles later. The only other change is importing the two activity classes.